The request listeners implement an interface named com.android.volley.s.c and override a method called a. Those names are cryptic and don't match the Volley library's real API, so the code is hard to read and may not build against a standard Volley. These listeners should use Volley's real success-listener interface and callback.

ExamPaperResponseListener currently implements com.android.volley.s.c<String> and overrides a(String response). When the response is non-null, non-empty and not the "error" marker, it parses the response with the same course id and flag "3" used in the request. The parsing logic is fine. Only the type it implements and the method it overrides have unclear names. The standard Volley contract is Response.Listener<T> with onResponse(T). I'll switch the class to com.android.volley.Response.Listener<String> and rename a to onResponse, keeping the @Override and the body exactly as they are.

This can't be done in one class alone. Every other implementer of s.c needs the same change, including NoOpResponseListener, the History*, ExamTime, ExamCardSubmit, QuestionFavorite and analysis success listeners. Anywhere that imports com.android.volley.s needs its import changed as well. Any code that calls a(...) directly, and any s.a error listeners, still need a check. A compile of the whole project should confirm that nothing still refers to s.c. I'd add a test that onResponse skips parsing for null, "" and "error".